In ScaleAnimations, the method that shrinks a view and fades out its root builds its AnimatorSet under the name growShadowInSet. That name describes neither what the set does nor the method it lives in, so readers get misled. The local should be named for what the animation actually does.

The method first resets the view's scale to 1. It then builds a set of animators that drive SCALE_X toward 0 and fade rootView's ALPHA from 1 to 0. It plays them together with an AnticipateInterpolator for the given duration and returns the set. The local is still called growShadowInSet. That was probably carried over from another animation method, and it suggests a grow or shadow effect that this method never performs. The animation really scales the view out and fades it, so scaleOutSet states its purpose plainly.

This is a pure rename of a local variable. It only needs every use inside the method updated: the declaration, the playTogether, setInterpolator and setDuration calls, and the return. Behaviour stays identical, including the interpolator, the duration and the animated properties. Because the name never leaves the method, no callers are affected and no test needs to change. Any existing test of the returned animator should pass unchanged. Related methods in the class probably deserve the same check for copied names.